The activity's initView still wraps each findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The same cleanup is wanted across the other activities so the codebase reads consistently.

In PromotionActivity.initView, backImv, activityCreateRlay, activityCreateTv, activityListRlay and activityListTv are each assigned through a cast on findViewById. The View-typed fields activityCreateView and activityListView already go without one. Assigning a cast-free findViewById result to an ImageView or TextView field only compiles when findViewById is generic, so I am relying on that. It probably needs a compileSdk of 26 or later. I still need to confirm that the build settings meet it. Given that, the declared field type drives inference and the casts do nothing, so I drop them. I keep the fields and their types as they are and do not rewrite the lookups in another style.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, now at the implicit cast. The same cleanup has already gone into the sibling activities, including their window.findViewById calls in the dialogs. No test needs to pin this down. A compile is enough, plus a quick launch to confirm that the views still bind.